The view binding for the draw-paint "enter player" item looks up its avatar, search button and player name through `R.ViewIds`. The rest of the project uses the standard `R.id` resource IDs. The binding should resolve these views through `R.id` so it compiles and finds the right views, the same as the other bindings.

Right now `ItemDrawPaintGameEnterPalyerBinding.bind` assigns `id` from `R.ViewIds.iv_avatar_player`, `R.ViewIds.stv_search` and `R.ViewIds.tv_player_name` before each `findChildViewById`. It breaks out of the `missingId` block on the first null, so the reported id is whichever lookup failed. Android generates view IDs under `R.id`. The other bindings being fixed alongside this one have the same problem and are moving to `R.id`, so `R.ViewIds` is probably on its way out. I keep the lookup order and the early-exit structure unchanged and only swap the qualifier. I don't want to add a nested-class import, which one sibling binding currently uses with `R.ViewIds`.

Other files in the project that still refer to `R.ViewIds` need a look so that nothing is left depending on it. A test should inflate this layout and confirm that all three views bind. It should also check that when a view is removed, the error message names that view's `R.id` resource name, which confirms the id left in `id` is correct.